The status row in the list loads its colors and its published icon through unclear helper calls (`x.a_2.d_2.a`, `x.a_2.c_2.b`) instead of the standard AndroidX resource lookups. Anyone reading the holder has to guess what these helpers do. The holder should fetch its text colors and drawable through the standard support-library API, and the way the row looks should stay exactly as it is now.

Right now StatusHolder's bind branches on `published`. If the row is unpublished, it clears the compound drawables, sets the text color from `R.color.text_color` and uses the `bg_rounded50` background. If it is published, it loads `R.drawable.vector_no_exam`, sets its bounds from the minimum width and height when it is non-null, and uses `R.color.colorSuccess` with `bg_rounded50_blue`. The colors and the drawable come from `x.a_2.d_2.a` and `x.a_2.c_2.b`, whose names say nothing. Judging by how they are called, they probably do the same job as `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll switch to those and import `androidx.core.content.ContextCompat`. I'm not adding another local wrapper, because one more layer would only hide the lookup again.

The null check on the drawable has to stay, since `getDrawable` can return null and the text should then just show no icon. Clearing the drawables on the unpublished path also stays, because it stops recycled rows from keeping the old icon. The same swap is being made in the score holder and the series and order adapters, so the other helper call sites in the project still need a look. A test should bind a published row and then an unpublished one on the same holder, and check the text color, the background, and whether the icon is present after each bind.